The suggest-updates screen in the schedule activity no longer builds against the current Alloy Compose library. Alloy has renamed the parameters on its text, button and section-header composables (text now takes `style` and `color`, buttons take `leadingIcon` and `colors` with container-based colour names), and this screen still uses the old names. Other screens in the app are being moved over at the same time. Please update this screen so it compiles against the new Alloy API. Its look should stay the same: same text styles and colours, same quick-action button states, same root-cause category headers.

This screen draws its text, buttons and section headers through Alloy. `ChangedView` shows the current value in bold with a tertiary colour, plus the previous value struck through in caption style, or just the current value in headline style when nothing changed. The `RootCauseItem` and `RootCauseRow` composables show titles and a placeholder. `SuggestUpdatesMoreOptions` shows a title and description. `RowScope.QuickActionButton` and `RowTitle` sit alongside them. `RootCauseCategory` wraps `AlloySection.AlloySectionHeaderLarge`. Every call passes Alloy's older named arguments: `textStyle` and `textColorStateList` on `AlloyTextView`, and `iconImage` and `buttonColors` on the button. The colours go through `AlloyButtonDefaultColors.buttonColors` as `backgroundColor` and `disabledBackgroundColor`. The section header gets `showDivider = false`.

The cause is the Alloy API change. The text composable now takes `style` and `color`, matching Compose's own `Text` naming. The button now uses `leadingIcon` and `colors`, and its colour factory speaks of container colours, like Material 3. Because these calls use named arguments, the old names simply fail to resolve. Other screens show the same mechanical swap, for example `textStyle`/`textColor` becoming `style`/`color` in the download-options fragment. So the job here is a faithful rename, not a redesign.

I keep every value as it is and change only the names. The headline, caption and body styles and the `AlloyTextColor` and `AlloyStateColorsDefault.colors(...)` values move across unchanged. That includes the `unchangedBlue` conditional and the primary/secondary choice driven by `rootCauseTitle != null`. One way to soften this would be deprecated overloads inside Alloy, but that belongs to the library and would only postpone the same edit. The calls that pass the text positionally, such as `AlloyTextView(item.title, ...)`, keep their positional first argument. Only the named ones after it change.

The less mechanical spot is `AlloySectionHeaderLarge`. The new signature probably no longer accepts `showDivider`, so I drop the argument. The risk is that the screen only wanted a header without a divider. If the new header's default draws a divider, the root-cause category list would gain lines it never had. I still need to check the header's new default or implementation before settling on this. If the default does draw one, I need whatever the replacement option is.

The button colours need the same care. `containerColor` should take the type's background when the action is set and `Color.Transparent` otherwise. `disabledContainerColor` stays `AlloyTheme.colors.surface`, and `contentColor` stays `type.contentColor`. I should check that the new `buttonColors` has no other required parameter or changed default, such as a disabled content colour, that would quietly change how an unset quick action looks. Beyond this file, every other caller of these Alloy composables has to move in the same change. Otherwise the module won't compile.

For verification, compiling is the main gate, and it catches every renamed argument. Visually, a screenshot or preview test of this screen should pin the states that matter. One is a changed value with the struck-through previous value. Another is an unchanged value in both the blue and primary variants. The others are the root-cause row with and without a selected title, quick-action buttons set and unset, and a root-cause category header. The header state is the one most likely to regress through the dropped divider flag.